The SchoolListFilters model's properties are being renamed so they match the JSON keys ("cities", "stages", "tuitions", "curriculums") rather than carrying a "List" suffix. The hand-written JSON adapter still builds and reads the old property names, so it no longer compiles against the model. It needs to follow the new names while keeping the JSON format unchanged.

The adapter's fromJson builds SchoolListFilters with named arguments cityList, stageList, tuitionList and curriculumList when mask0 equals 0xFFFFFFF0. toJson reads the same properties off value_. Once the data class uses cities, stages, tuitions and curriculums, both places fail to compile. The fix is to rename the constructor arguments and property reads. The JSON names written by writer.name and the adapters used stay as they are, so serialized data keeps its exact shape. I don't want to work around the rename with alias properties on the model. Since the keys and the properties will now share names, the adapter is easier to read.

The else branch uses the defaults constructor, which reads mask0. It probably passes values by position rather than by name, so the rename should not touch it, but I still need to check it. Any other callers of the old property names elsewhere in the project also need updating. A round-trip test should decode a full object, encode it again and get the same keys and values. It should also cover a payload with a missing key, to exercise the defaults path.